The light-sync class in this Kotlin file no longer compiles against the classes it depends on. The result-entry type and the state type now take one more constructor argument than the code passes, and the API helper it calls is a top-level class whose name contains a dollar sign, not a nested class reachable with a dot. The build should succeed again with sync behaviour unchanged. Successful syncs, failed syncs with code 58001 and "SYNC_FAILED", light-detail fallbacks and error forwarding must all keep working, so every sync path can be built and shipped.

Today the class builds its sync results in a few places. getDefaultImpl(isSyncSuccess) sets TargetApi to a single flagActionItems entry with a null first argument and a SUCCESS or FAILED status. On failure it also sets value_3 to initForMenu(58001, "SYNC_FAILED"). The error path does the same with a FAILED entry unless the request is FETCH_LIGHT_DETAILS. The reset in value(syncRequest) builds a fresh getMenuView(null, emptyList()). The nested getDefaultImpl future callback takes an apiClient typed as Compatibility.Api18Impl and forwards failures to Compatibility.Api18Impl.getDefaultImpl. Those calls no longer match the declarations. The two constructors each expect a third argument. The helper is declared as a class literally named Compatibility$Api18Impl, so the dotted form does not resolve.

I'll fix the call sites rather than add overloads to the Java side. The other repositories in this change already adapt their callers to the current names by aliasing imports, so the depended-on classes are treated as fixed. For flagActionItems I pass 4 at each of the three construction sites. For getMenuView I pass 1. Each constant should match what the constructor treats as a default, probably a flags or mask value. That still needs confirming against the constructor bodies before I settle on them. With the extra argument, Kotlin may not infer emptyList's element type from an overloaded or Java signature, so I give it explicitly as emptyList<initializeTheme>(). For the helper I write the name in backticks, `Compatibility$Api18Impl`, both in the constructor parameter type and at the static call, so Kotlin resolves the real class name.

None of this should change behaviour. The status values and the 58001 / "SYNC_FAILED" detail stay as they are. The FETCH_LIGHT_DETAILS branch still uses getSubMenuWrapper(). The reset still starts with no entries and a new details object from getMenuView.getDefaultImpl(). I need to check that nothing else in the file constructs these two types or mentions Api18Impl with a dot. The same goes for other Kotlin callers in the project.

A test should pin down the observable state after each path. A successful sync gives one SUCCESS entry and leaves value_3 untouched. A failed sync gives one FAILED entry and a 58001 "SYNC_FAILED" detail. A non-light-details error gives a FAILED entry. A new request clears earlier entries. The failure callback should still reach the helper with the throwable, syncError and callback.